FindLdapInjection reports Spring LDAP queries built with the fluent builder, such as query().where("uid").is(user), as tainted flows into LdapTemplate.search. The builder encodes the values it is given, so these reports are noise. Concatenating input into a raw filter string must still be reported.

The recipe already treats Spring's LdapEncoder methods (encode*, filterEncode, nameEncode) and the Apache and UnboundID encoders as sanitizers. Nothing covers the query builder's own encoding steps. Taint therefore probably flows from user through where(..).is(..) into the LdapQuery and on to t.search, where it gets marked. I'll add two more sanitizer matchers. The first is a wildcard on ConditionCriteria *(..), since every criteria step takes a value the builder encodes. The second is LdapQueryBuilder filter(String, Object[]), whose parameters are encoded into the template. The single-argument filter(String) is left alone, because a concatenated string passed there is exactly what should still be flagged.

There are two edge cases worth a look. The wildcard also matches like-style methods, whose encoding may be partial. Sanitizing the whole filter(String, Object[]) call could also hide a tainted template string. The test stubs need a ConditionCriteria interface and a where method on LdapQueryBuilder. The test should keep the marker on the concatenated filter case and assert no flow for where("uid").is(user).